When a signed-in user cold-starts the app, the Mine tab draws the device serial number ("本机序列号") only once, when the tab is built. At that point the user is often not loaded yet, so the number can be missing or stale. The user should already be known by the time the main page opens, so the first Mine tab shows the right serial number. The Mine tab tests should check this on a real fresh start. They should also confirm that the rate-the-app dialog shows its question text.

Right now the signed-in test proves the serial number only by opening the Mine tab a second time and waiting for the load. That passes because the second build comes after the user has arrived, but a real cold start builds the tab once, before the user fetch finishes. The fix belongs on the start page: SplashModel already fetches the version info on a background thread before `checkProtocol`. After a successful fetch it can also read the stored `UserToken` and fetch the user info through `ApiClient` and `Analytics.getUserMessage`. If no token is stored, it skips the fetch. If the fetch throws `IllegalStateException`, it logs the error and goes on, since the Mine tab can load the user again and offer a retry. I prefer this to redrawing the serial number on every load because it keeps the tab drawing it once, as it does now.

The test has to model the cold start rather than reopen the tab. It clears `AppState.setUser(null)`, marks `isProtocol` so no consent dialog gets in the way, builds `StartActivity` and waits until it has started the next activity. It then builds `MainActivity` from that intent and taps `Activity_Main_Layout_Btn2`. The serial assertion (`id + 7758258`) must come before `waitForLoad()`, so it proves the number came from the start page and not from the tab's own load. Separately, the evaluate step gains a check that the `EvaluateDialog` text contains "喜欢PhoneBak吗".